The splash screen's view-model lookup is hard to read. Its variables are typed with unclear short names (b0, d0_2, h0_2), even though the key string and the comments show they are a view model, a factory and a view model store. Anyone maintaining the screen has to guess what each type is. I want these locals declared with the standard androidx lifecycle types, matching the other screens that use the same lookup. How the splash view model is found, created and kept across recreation must not change.

In onCreate, SplashActivity does by hand what ViewModelProvider.get does. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and throws if there is no canonical name. It reads viewModelStore.a. If the stored value is a SplashViewModel it is reused, and the factory's b() is called when the factory is a g0_2. Otherwise a new model is made, through c(key, class) when the factory is an e0_2 or through a(class) otherwise, and put into the store. Any value it displaces gets b(). The logic is sound. The trouble is that factory, viewModelStore, model and previous are typed as d0_2, h0_2 and b0, which say nothing about their role.

I will retype these locals as ViewModelProvider.Factory, ViewModelStore and ViewModel and swap the imports. The control flow and the member names (a, b(), c) stay as they are, and so do e0_2 and g0_2, because their role is still unclear and renaming them goes beyond this cleanup. Before relying on the new types I still need to check that the declared return types of getViewModelFactory and getViewModelStore in BaseActivity can be assigned to them, and that the store's map field a holds ViewModel values. PickDeskFragment, ReservationFragment and CheckInFragment use the same pattern and are being retyped the same way, so the screens stay consistent.

This is a pure typing change, so a test should pin down that behaviour stays the same. An existing SplashViewModel survives activity recreation. A wrong-typed entry under the key is replaced, and b() is called on it. A missing entry leads to a newly created model.